Filtering server records by duration does not work. A DURATION condition is built as a start-timestamp condition, so the number of seconds the user enters is compared with when the record started rather than how long it lasted. Filters such as "longer than 600 seconds" should match records by their actual duration.

In ServerRecordRestrictionBuilder, the DURATION case reads value and value2 from the IntegerConditionView. It then hands them to StartTimestampCondition, the same condition the DATE_TIME case builds, and the comment there says so outright. The result is that a duration in seconds gets compared against the record's start timestamp. That comparison means nothing and probably matches almost everything or almost nothing.

The fix is a dedicated condition type that compares against the record's duration. The case keeps its current shape: DurationCondition(value, value2, operation) for a BetweenOperation and DurationCondition(value, operation) otherwise. I am not reusing StartTimestampCondition with some conversion, because a relative length cannot be turned into an absolute timestamp. The new class must exist with both constructors, and the record must expose a duration, which I still need to check on IServerRecord. I also need to decide how records that are still running, with no end yet, are treated. Tests should cover between, greater-than and less-than against records of known duration, and confirm that the start time has no effect on the result.